Concurrent IM login attempts can both get past the "already logging in" check, and a login response with no data leaves the caller waiting forever because neither finish nor failure fires. Overlapping logins should be serialized, and an empty response should report failure.

Today the login chain starts from an Observable.create that throws when isLogging is set, so retry resubscribes until the running login ends. The flags isLogging and isLogin are plain fields, so another thread may see stale values, and two subscribers can both pass the check before either marks a login in progress. I mark both flags @Volatile and wrap the check together with onNext and onComplete in a synchronized block on the object. Because onNext drives the downstream flatMap synchronously, whatever sets isLogging there probably runs while the lock is held. That makes check-and-set atomic without moving the flag handling. I still need to confirm where isLogging is set and that nothing in that path blocks on another thread while holding the lock.

In the subscribe handler, a response with null data skips the apply block, so loginFinish gets no callback. I add an elvis branch that calls loginFinish.failure() and update the comment to match. A test should pin down that null data calls failure exactly once and that finish is not called.